The label branch of KmgComplexAngle's angle drawing computes font-metric values (ascent plus descent and half-heights scaled through g.fx and g.fy) that are never used, and the compiler flags them. I want that clutter and its warnings gone, with the angle and label drawn exactly as before.

When a label is set, the code asks g.m_g for its FontMetrics and adds ascent and descent into dy. It then halves that into dyX and dyY via g.fx and g.fy. None of these values is read again. The label position comes from t, the mid-angle of startAngle and tip in radians, and from radius times its cosine and sine. So fm, dy, dyX and dyY are dead locals, and once they go, the java.awt.FontMetrics import is unused too. This fits the wider warning cleanup in JxnUtilities, where redundant int casts and a temporary return variable are being dropped.

I could use the half-height to nudge the label off the arc, which the leftover names seem to hint at. That would change the drawing, so I'm only deleting. getFontMetrics, fx and fy probably have no side effects, but I'll check that before removing the calls. A test should show that a labelled angle, including one with |alpha| over 360, draws its arc and label in the same place as before.